Article metering has no notion of a time window, so a returning reader is always treated as starting fresh. We want the length of the metering window to come from remote config so product can tune it without shipping a new build. Until it is set, behaviour should match today's: every return opens a new window.

Today AdvanceRemoteConfig reads settings such as interestTrackingDays, minimumInterestScore and the prompt interval hours from remoteConfig through string key constants in its companion object. Nothing covers how long a metering window lasts. I'm adding a new key, "meteringWindowHours", read with remoteConfig.getLong next to interestTrackingDays. I'm exposing it as a plain property rather than an override, because the other settings are overrides of an interface, and I'd rather not touch that interface unless the metering code actually needs to go through it. Whether it does still needs a look.

The edge case I care about is the unset value. getLong probably returns 0 when the key is missing, so the metering logic has to read 0 as "no window," meaning every return starts a new one. I'll note that in the doc comment so nobody mistakes 0 for "unlimited." The metering code in other files has to use this value. Any in-app remote config defaults should probably leave the key out or set it to 0. Tests should cover two things: a missing key gives 0 and opens a new window on every return, and a positive value groups returns that fall inside that many hours.